The max-frame option's action class is named as if it were a scheduled task. In fact it only opens an input prompt for the max path frame count. The name should say what it does, so the options menu reads clearly. The "CÀI FRAME 2" entry's local variable should be named to match.

OptionsMenuCommand builds the options menu. The "CÀI SỐ FRAME" item is wired to SetMaxFrameTask. Its own doc says it prompts for the max frame count, prefilled with the current value, and that -1 draws the full map. So it is an Action that opens an input, not a task that sets anything itself. I am renaming the class to OpenMaxPathFramesInputAction, which matches the ...Action naming of its neighbours such as ToggleLoudspeakerAction and ShowClockAction. I am also renaming the menu's local variable. Behaviour does not change: same label, same execute body.

For the gun-type 6 or 8 branch, I keep the SetFrameTask class for now and rename only its local to openLabelFrameStep. That name is probably closer to what it does, though the class itself still needs a look before renaming. Any other references to SetMaxFrameTask elsewhere have to be updated too. A test only needs to confirm that the menu still lists both frame items for gun types 6 and 8, and only the first item otherwise.